The expense detail handlers reach the form's views through repeated casts of the activity binding's content to ExpensesDetailedViewBinding. This happens when setting txtTime, txtAM and reading txtDate in the time-set listener, and in the date-set and click listeners. The casts add noise, need an extra import, and make these handlers harder to read and maintain. The goal is direct, cast-free access to those views, with the time picker behaving exactly as it does now.

In the time-set listener, the parsed date is built from txtDate's text plus the unpadded hour and minute, using shortDateTimeFormat. The result goes into txtTime through timeFormat and into txtAM through amPmFormat, and dateTime is stored through dateTimeFormat. Every view access goes through a cast of getBinding().content to ExpensesDetailedViewBinding. The content field is probably already typed as that binding, so the cast adds nothing. I intend to drop the casts and the now-unused import, and read content.txtDate, content.txtTime and content.txtAM directly. I am not adding a local variable for the content binding, because the sibling listeners use the same getBinding().content chain and I want all of them to look alike. If content turns out not to be typed as the binding, this will not compile, so I still need to check how the activity declares it.

The same cleanup goes into ExpenseDateSetListener and ExpensesDetailedClickListener, and the stray import is removed elsewhere. In the click listener I am also replacing the numeric Calendar field indices with named constants. Nothing about parsing or formatting changes. The coupling between shortDateFormat and shortDateTimeFormat on the date part stays as it is. A test should pin down the current behaviour: picking a time after a date keeps that date and sets the time and AM/PM text as before.